The method that peer device actuators use to queue one more ACI command on their owning command object is misspelled "setAdditionnalCommand" in the command interface and everywhere it is implemented or called. A private helper in the disconnect actuator has a similar misspelling, "addGAPDisonnectionAciCmd". The typos make the API harder to find, to read and to grep. They also show up in javadoc and comments. The method should be correctly spelled throughout the interface, its implementations, all callers and the comments that mention it. Behaviour must not change at all.

The ItfAciCmd interface declares setAdditionnalCommand(AciCmd), documented as "Queue one more ACI command." Several classes implement it. DtCmdAciAbstract has a default that only logs an error about a missing override. DtCmdOtaAbstract and the peer command classes (connect, disconnect, read, write, notify) append to aciCmdList. Actuators such as this builder call it on dtCmdObject to queue GATT discovery commands: all primary services, all characteristics of a service, and all characteristic descriptors. The connect, disconnect and char-action actuators do the same. The name is simply misspelled, and nothing deeper is wrong.

I'll do a plain rename to setAdditionalCommand across the interface, every override, every call site and the comments that cite the name. I won't keep a deprecated alias with the old spelling. That would leave two entry points, and every override would have to handle both. Keeping the old name also invites the "Miss Override" error path in DtCmdAciAbstract if a subclass overrides only one of the two. Since this is all internal code, a clean rename is simpler. While I'm at it, I'll also fix the private addGAPDisonnectionAciCmd in the disconnect actuator, since it is the same kind of slip.

The risk is a missed site. Every override carries @Override, so if an implementation keeps the old name the compiler reports it. A caller left on the old name will fail to compile as well. The comments and javadoc that mention the name are not checked by the compiler, so I'll grep the whole project for "Additionn" and "Disonnection" afterwards. No logic, parameters or state transitions change. Existing tests that exercise the discovery and connect flows should pass unchanged. If any test or mock implements ItfAciCmd or calls the old name, it needs the same rename, and that still needs a look.